The currency-filtering code in the edit-all-currencies list adapter is written against an unclear reactive package (`d.d.n`) and calls single-letter emitter methods such as `a(...)`. These are hard to read and to tell apart. The filter should be expressed through the standard RxJava 2 API by its familiar type and method names, so others can maintain it. Search behaviour must stay the same.

Right now `filtering` returns an `n<StateContent>`. For an empty constraint it clears the filter and returns `n.just(StateContent.FILLED)`. Otherwise it builds the result with `n.create`, collecting the currencies from `mContent` into a buffer. It hands the buffer to `subscriber.a(buffer)` and hands a caught throwable to `subscriber.a(e)`. One overloaded `a` serves as both the value path and the error path, and only the argument type tells them apart. I want `io.reactivex.Observable` with `onNext` and `onError` so the intent is plain at the call site. I keep the same `just`/`create`/`map` chain, with no restructuring and no extra emissions, so the change stays a renaming of the same calls.

Other classes are moving off the `d.d` types in the same pass, for example to `Single`, `Schedulers.from` and `Disposable`. Callers of `filtering` probably need their declared types switched to `Observable` too; I still need to check them. A test should confirm three things. An empty constraint yields `FILLED`. A constraint that matches nothing among unchecked currencies reports `EMPTY`. A case-insensitive match on name or id keeps its result, and a thrown error still reaches the subscriber's error handler.